The image loader's `load` method names its last two parameters `defResId` and `errResId`. The body actually stores them as the request's "width" and "height", and a comment has to explain that mismatch. Callers reading the signature may think they are passing default and error drawable resources when they are passing target dimensions. The parameter names should say what the values mean. The long fully qualified `LruCache` type should read cleanly too. Behaviour must stay exactly the same.

Today `load(String url, ImageView v, int defResId, int errResId)` puts `defResId` into the request map under "width" and `errResId` under "height". It also logs `defResId` next to the URL. A comment is there only to apologise for that mismatch. I'll rename the parameters to `width` and `height`, update the log call and the two `request.put` calls, and drop the comment, since the names now carry the meaning. The keys "width" and "height" stay as they are, so whatever reads pendingRequests in the loader thread keeps working. Its use of those values still needs a look to confirm they really are sizes. The cache field and its construction spell out `android.support.v4.util.LruCache` in full, so I'll import the class and use the short name. It is the same type, and the raw generic usage stays untouched.

This is a pure rename, so nothing changes for callers. Java parameter names are not part of the call site, and the argument order is unchanged. I still need to check the call sites to make sure the values they pass really are dimensions and not drawable IDs. If any pass resource IDs, that is a separate bug. The other files in this set are doing the same kind of cleanup, renaming vague fields like `extra` and `parent`. A test should confirm that a queued request still holds the caller's two ints under "width" and "height", and that the cache still holds bitmaps by URL.